The four first-run setup classes that Splash calls in the background are named Primary, Secondary, Supplementary and Final. None of those names says what the class stores, so anyone reading Splash must open each one to learn which preference it fills. Each class should be named for the value it saves (base URL, catalogue path, API path, content key). Splash should keep saving the same values, in the same order, with the same error handling.

Splash's background task runs four static setup calls, each in its own try/catch that only prints the stack trace. Each call gets the string "MODE_BASE_24_PRIVATE" and the application context. By their doc comments and bodies, PrimaryDataSetup writes content_base_url under baseUrlKey. SecondaryDataSetup writes content_catalog_path under urlPathKey. SupplementaryDataSetup writes content_api_path under apiPathKey. FinalDataSetup writes content_key under contentKey. The ordinal names hide all of this. I'll rename them BaseUrlSetup, CatalogPathSetup, ApiPathSetup and ContentKeySetup, then update the imports and the four call sites. I could fold the four into one setup method, but keeping separate calls preserves the current behaviour: a failure in one step still doesn't stop the others. The run signature also stays the same, including the mode argument. The bodies shown never read that argument, so dropping it would be a separate change.

The mapping is the risky part. Because the old and new names don't line up by position, it is easy to move a body into the wrong file, for example leaving the catalogue path inside the class now called BaseUrlSetup. So I'll check each renamed class against its doc comment and its preference key. The call order has to stay base URL, catalog path, API path, content key. Other places that still use the old class names need a look too. A test should run the splash setup step and then check all four preference keys. baseUrlKey should hold the base URL, urlPathKey the catalogue path, apiPathKey the API path, and contentKey the content key, each from its own string resource, so that no value lands under the wrong key.